The screens of the logo game pass data to each other, and share a preferences store, through string keys typed by hand in several places. Examples are the preferences file name, the hint counter key "nbAstuces", the intent extras "level", "position" and "logo_id", and the "checked" result flag. If one of these strings is misspelled on one side, nothing fails loudly. The read simply returns 0 or false, and the game quietly loses hints or opens the wrong logo. Each key should be defined once and used by both the writer and the reader. Players' saved hint counts must keep working.

Right now LogoActivity opens the preferences with the literal "Preferences_File" and reads and writes the hint count under "nbAstuces". It does this in its setup code, in bHint_Click before it spends a hint, when it decrements the count, and when it refreshes the button label. It reads its extras as "level", "position" and "logo_id". LevelActivity writes those same extras and also adds +3 or +4 hints under the same literal preference keys. SelectLevel sends "level" on its own. Each pair agrees only because the strings happen to match. getInt falls back to 0, so a typo would show up as an empty hint counter or level 0, not as an error.

I'll put these keys in one shared holder of constants and use it in LogoActivity, LevelActivity and SelectLevel. The "checked" result key is a contract owned by LogoActivity, so I'll define it there, and LevelActivity will read it from there. Where LogoActivity sets that flag on its result intent also has to switch to the same name; I still need to find that spot. I'll give the "logo_id" extra a name that makes clear it carries a drawable resource. LogoActivity later overwrites mLogoID with the database id, and the current name hides that difference.

The preferences file name and the hint key are stored on the device. Their constant values must stay exactly "Preferences_File" and "nbAstuces", or existing players lose their hint balance. The extras are not stored, so their values can change as long as both ends use the constant. The per-logo hint strings keyed by mLogoName stay dynamic and are not part of this work. Dereferencing getExtras() without a check is also left as it is.

A test should start LogoActivity from LevelActivity's click path and check that level, position and drawable arrive intact. It should also check that a stored hint count is read back and drops by one after bHint_Click. Finally, it should check that the level rewards still add to the same counter.